The comments view model relies on home-grown collection helpers (`collections.CollectionUtils` and `collections.EmptyList`) instead of the Kotlin standard library equivalents that the rest of the code base is moving to. These parallel helpers should go away so that every view model uses one shared set of list utilities and one shared empty-list singleton.

Right now `CommentsViewModel` copies the current list with `CollectionUtils.toMutableList` before appending a new comment. When there is no success state, it falls back to `EmptyList.instance` before launching `PostCommentAction`. Both come from the local `collections` package. The same kind of duplication shows up elsewhere under different names: `EmptyItems`, `EmptyReadOnlyList`, and `CollectionUtils.toArrayList`. So the problem is drift, not broken behaviour. Each of these helpers mirrors something `kotlin.collections` already provides.

I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. The singleton field is spelled `INSTANCE` in Kotlin, so `instance` has to change as well. Behaviour should stay the same. `toMutableList` still returns a fresh mutable copy, which the code appends to. The empty fallback passed to `PostCommentAction` is still an immutable empty list, which is fine because the code never writes to it. The other view models need the same switch. A test should check that posting a comment onto an existing list leaves the original list untouched, and that posting with no prior state passes an empty list.